The quiz web view builds an auto-login address with the quiz URL appended raw as the `url` parameter. Quiz URLs that carry their own query string or special characters get cut off or misread, so the wrong page opens. When no quiz URL is given, the page literally receives "null". The quiz URL should reach the auto-login page intact, and should be empty when absent.

Right now `webUrl` joins `ApplicationConstantBase.SERVICE_URL`, the autologin1.php path, the `token` parameter from `ApplicationUtil.accessToken`, and then `"&url=" + quizURL` by plain string concatenation. When `quizURL` contains `&`, `?`, `=` or `#`, the server probably splits it into extra parameters or a fragment, so the redirect target arrives cut short. When no bundle was given, `quizURL` is null, and Java concatenation sends the text "null".

I'll encode the value with `android.net.Uri.encode` and fall back to an empty string when it is null. That means adding the `Uri` import. I'm not rebuilding the whole address with `Uri.Builder`. That would be tidier, but `SERVICE_URL` is a prebuilt base string, and this one parameter is where the problem is.

The token is also appended raw. I should check whether it can ever contain reserved characters.

A test should check two cases. A quiz URL that has its own query string should produce a single percent-encoded `url` value. A null `quizURL` should give an empty `url=` and not "null".